When a timed lot is read again from the server after the user is outbid, for example after they watch it, the lot screen should still say "You have been outbid. High bid: $200". A reload must not make the other bidder's winning bid look lost or stale. This should be covered by a test.

The existing TimedLotEventsTest case drives a live outbid event. It waits on the main thread until the high-bid label reads "You have been outbid. High bid: $200" and until the LotItemReviewFragment's lot reports hasExtendedTime(). Then it checks that the closing text has changed. Nothing checks what happens when the lot details are fetched again afterwards. A fresh load could overwrite the event-driven state with something older or with a different view of who leads, so that case is unpinned.

I want to extend this test rather than write a new one, because the outbid state it builds is the exact starting point I need. I open a StandInServer.Events listener and call loadLotDetails(LOT) on the application's lot controller. I await LotDetailsResponseEvent, close the listener, and then assert the label text is unchanged. Waiting for the response event, and not polling the label, makes sure the reload has really finished before the assertion runs. Whether the label redraws synchronously on that event still needs a look.